On the ATM ports panel, a validation failure in one detail section can be cleared by a later section. Each section's reset overwrites the shared error state, so only the last section reset counts. A failed remote call also leaves no error state behind, and apply always stores the returned row in the table. Any validation failure or remote error should make apply stop, show the user the abort-apply message, and leave the table's row untouched.

Today `basePanel.errorsFound` is assigned outright in every section's reset. In `AtmPortSizesSection` and `AtmPortSvcCfgSection` that is `errorsFound = !valid`, so a valid later section wipes out an invalid earlier one. The catch for `java.rmi.RemoteException` in the method that returns `AtmPortsTableInfo` only prints the exception and returns the object anyway. `apply()` never looks at the flag. It calls `setRow()` and always writes the result back with `setElementAt`. So errors are either lost or ignored. I'll make the sizes and service-config resets only raise the flag, never clear it. The info and configuration sections keep assigning it, so a new round of resets still starts clean. That depends on those two being reset before the later ones, and I need to check the panel's reset order. I'll also update the summary section's comment to describe this split. I'm not clearing the flag anywhere else, because the first sections already do that job.

The remote-exception catch will set `errorsFound = true`. `apply()` will test the flag right after `setRow()`. If it is set, it shows `getNLSString("abortApplyMsg")` and returns before `setElementAt`, so the grid keeps its old row. The check sits after `setRow()` so a remote failure during that call is also caught, if `setRow` goes through that catch. That still needs a look. I also need to confirm the "abortApplyMsg" key exists in the resource bundle.

Tests should pin down three things. An invalid sizes section followed by a valid service-config section still leaves the flag set. A `RemoteException` sets it. `apply()` with the flag set shows the message and does not replace the table element.